Opening a presentation's details, or an author's bio, puts a second copy of the shared search/download/refresh toolbar actions into the menu, on phones and on tablets where details sit beside the list. The toolbar should hold one set of these actions, so search keeps working.

Right now PresentationDetailsController.onCreateOptionsMenu calls super and then inflates R.menu.search_menu into the menu. MainController has already inflated that same menu, so every id (action_search, action_download, action_refresh) probably ends up in the menu twice. findItem returns only the first match, so the visibility changes probably reach only one copy and the other one leaks into the toolbar. The comment saying these actions are "always hidden" is also wrong: MainController's onPrepareOptionsMenu runs afterwards and sets search, download and refresh for this screen, so the values set here are not final.

I'll stop inflating the menu here and just look up the items MainController created. I'll leave the edit-attendees item handling as it is. I could clear the menu and inflate it again, but that would throw away MainController's items and the search setup it relies on. AuthorBioController has the same double inflation and needs the same fix. Tests should show that the menu holds exactly one action_search, and that expanding it and submitting a query still lists results. This should hold on a large screen too, where details open beside the list.